findGold takes a Lua callback handle, but it ignores it. The SKU price result goes to whatever handle was registered last. Callers currently have to call setLuaFunc first. Without that step, or after another call registers a different handle, the prices reach the wrong Lua function. findGold should deliver its result to the handle it was given.

Right now findGold accepts luaFunc but never stores it. A doc comment even admits that the result goes to whatever handle was last registered. The call builds a list of SKUs and calls querySkus with a new DHSDKCallback. That callback probably reports through the shared handle that PlatformDianhun keeps. So callers such as the example game and the tests put a setLuaFunc call in front of every findGold. That is easy to forget, and the result lands on a stale handle.

The fix is to call PlatformDianhun.setLuaFunc(luaFunc) inside the try block, right before querySkus. That matches how the callback already reads the shared handle, so I don't need a per-call callback that carries its own handle. The misleading comment goes away. Callers can drop their separate setLuaFunc step before findGold. A test should call findGold with handles 41 and then 42, without setting either beforehand. It should check that the success price JSON arrives on 41 and that "fail" arrives on 42.